The friend picture download in RemoteImageCache leaves the connection's input stream open, whether decoding succeeds or fails. A batch of image requests can also notify its listener more than once. Streams should always be released, and each request should get exactly one answer.

Right now downloadImageForFriend opens a URLConnection, takes its InputStream and wraps it in a BufferedInputStream to decode the bitmap. On the exception paths the stream is never closed, and I can't rule out the success path either, so connections probably leak. I'm moving the declaration of `is` above the try and closing it in a finally block, guarded against null, because getInputStream itself can throw. The close can throw IOException, so I catch that and print it. If something upstream already closed the stream, a second close does no harm.

In the loop that notifies listeners, each matching entity calls onImageRetrieved or onImageNotRetrieved. The listener hands back a download permit, so a second call would release an extra permit. I'm adding a break so only the first matching entity gets an answer. A test should check that the listener fires exactly once per request and that the stream is closed after a failed decode.